The batch-update dialog for goods no longer builds against the project's current shared pieces. Its imports, view-binding references, drop-down list accessors, service calls, event handler and helper signatures all use names and shapes those components no longer have. The dialog still needs to let a user set status, stock (overselling), category and basket for many goods at once. It should also keep reporting usage counts and keep showing the category popup in the same place. The goal is to bring the dialog back in line so it compiles and behaves as it did before, with no change in user-facing behaviour.

The dialog reads four optional choices and builds a GoodsBatchUpdateRequest from them. Those choices are status (0 停用, 1 启用), storage type (1 允许超卖, 2 不允许超卖), basket type and a category picked from a Flexbox popup. Any field left unchosen goes as null, and if all four are unchosen it refuses to submit. Along the way it reports batch counts to the statistics API, reloads categories, caches basket configs into StallConfigManager and listens for a CategoryItem event. None of that logic is wrong. The problem is that every point where it touches shared code uses names that no longer line up.

The mismatches fall into a few groups. The binding references use categoryDropList, statusDropList, stockDropList, dropArea, clearButton, dropText and arrowIcon. I plan to point them at layoutCategory, layoutStatus, layoutStock, layoutDropValue, layoutClean, tvDropValue and ivDropValueArrow, which is probably what the current layout and the FormDropList binding generate. FormDropList is used through getter and setter calls, so I switch to Kotlin property access for selectedItem and clickShowListener. DropEntityItem and DropItem are treated as raw types, so the list declarations and casts need type arguments. I use DropEntityItem<*> at the cast sites and DropEntityItem<Any> or <Any?> for the lists I build. For the basket lists, the one branch that still builds DropEntityItem<Any> has to become <Any?> to match.

Then there are the service and helper calls. The goods, statistics, category and basket calls become updateProductBatch on getServiceS(), recordBuriedPoint, listCategories and listBasket. DensityUtils moves to its com.cydatra package and px2dp takes a context first. The decimal formatting goes through BigDecimalUtils.nonNullDecimal, and the event holder's callback becomes onEvent. The Flexbox call that was written as W(1) is unclear as a name. I plan to write it as flexWrap = 1, which I read as the wrapping mode the popup needs so category chips flow onto new lines. I still want to confirm that the value 1 really means wrap in the Flexbox version in use.

I keep this a pure rename and adapt. Each call gets only what its current API needs, and I don't touch the selection rules, null handling or offsets. The code suggests a tempting cleanup: folding the three "if null then null else cast" expressions into a single safe cast. I leave them in place so behaviour stays identical, including the cast to Int? on getTargetValue().

A few edge cases need care. px2dp now gets requireContext(). That is only safe because loadCategories shows the popup from a response callback while the dialog is alive. If a response lands after detach, it would throw where it previously didn't, so that path deserves a look. The stall basket config setter becomes a property assignment, and it gets GsonUtils.deepCopy(recordList).toMutableList(). That keeps the deep-copy guarantee, since the session still shares no BasketBean instances with result. After the basket list is replaced, the earlier selection's target value is read through getTargetValue() and passed to showWithDefaultValue. That has to keep working when nothing was selected, where the value is null.

Testing should pin down the request mapping. The case where nothing is chosen should hit the existing guard before any request is sent. Each single choice should send its documented value with nulls elsewhere, and clearing the category should send a null classifyId. After reopening the basket drop-down, the previous choice should still show. The category popup should open with the arrow turned up and restore it to down on dismiss. A build of the module is the first check, since most of this is caught at compile time.